The music picker misbehaves in several ways. Picking a track whose file name has no extension crashes or produces a bad temp file name. This also happens when the only dot is in a folder name. Switching to a new track can carry over the previous track's "playback ended" state. Reading track titles and durations leaks a metadata reader for every file that is read successfully. The track list is filled from a background thread while the adapter may be reading it. Selecting and playing any local audio file should work reliably, without leaks or races.

When a track is prepared, the fragment takes the extension with musicPath.substring(musicPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, such as a folder named "my.music", the "extension" becomes a slice of the path that includes a slash. The output path is built from that value, so it points somewhere nonsensical. I'll use the last dot only when it comes after the last "/", and otherwise default to ".mp3". The isFlacFormat check still relies on endsWith(".flac"), which the new default does not affect. The temp file name becomes "temp_music" plus either the real extension or ".mp3".

In the track-switching path, the progress poller is removed and the player is stopped. The playbackEnded flag is left untouched. It is probably what tells the UI or the progress runnable that the last track finished. A stale true value could make the newly chosen track behave as if it had already ended. Resetting it to false with the other per-track teardown, before playback of the new track starts, keeps that state tied to the current track.

The metadata loop releases the MediaMetadataRetriever only in the catch block. Every file that parses cleanly leaves its retriever open, and that adds up across a whole library. The simplest fix is to release it at the end of the try block, after the title fallback, which matches what I'm doing in SelectVideoFragment. A finally block would also work. However, the catch block already releases it, and I'd rather not risk a double release.

LoadMusicTask currently calls musicList.addAll inside doInBackground. That list is shared with MusicAdapter and its filter, so the UI thread can read it while it is still growing. I'll make the task return the loaded List<MediaFile> and do the addAll in onPostExecute, before notifyDataSetChanged. The video task needs the same treatment. The adapters' filters should also stop assigning the field from performFiltering. Tests should cover paths with no extension, a dot only in a directory, and a ".flac" path. They should also check that playbackEnded is false after switching tracks, and that the list is populated only after the task finishes.